The LRC and SRT parsing has several accuracy bugs. When playback reaches exactly a lyric line's start time, the highlight jumps back to the first line instead of showing that line. Three-digit fractions like "01:02.500" come out ten times too late, and one-digit fractions like ".5" come out wrong too. The last subtitle cue in a file with no trailing blank line is silently dropped. A "[by:" tag overwrites the album name. Lyrics and subtitles should line up with playback for these common files, and the album should show what "[al:" says.

Right now `findLineIndex` walks the sorted lines and only matches a line when `timeMs > item.time`, both for the last line and for the between-two-lines case. A time exactly equal to a line's start therefore matches nothing and falls through to 0. The javadoc even admits this. During playback that means the highlight snaps to the top for the tick that lands on a boundary. Changing both comparisons to `>=` gives the natural half-open range [start, next start). The upper bound stays exclusive, as does the `i == 0` before-first check, which keeps its `<`. The doc comment has to be rewritten so it no longer describes the old fall-through. An empty list still returns 0.

`parseTimestamp` multiplies the fraction by 10, which treats every fraction as hundredths. That works for ".50" but turns ".500" into 5000 ms and ".5" into 50 ms. The parse regex in `parseLine` already allows one to three fraction digits, so all three widths reach this code. I could branch on the length and scale by 100, 10 or 1. Right-padding the digit string with zeros and taking the first three characters does the same thing in one expression. Then ".5", ".50" and ".500" all read as 500 ms. A longer fraction would simply be truncated to milliseconds, though the regex shouldn't let one through anyway.

In `parseSrt` a cue is only added when a blank line ends a block. Many SRT files end right after the last text line with no trailing newline, or with a single one, so the final cue is lost. After the read loop I'll apply the same condition as the in-loop emit: start and end time seen and some text collected. If it holds, I drop the trailing separator character from `textBuilder` and add a `SubtitleCue` indexed by `subtitles.size()`. The multi-line test expects "Hello\nworld", which probably means each text line is appended with a newline, and the in-loop path likely trims it the same way. I should double-check that the variables are still set from the last block at that point, rather than reset after every emit. A file ending with a blank line must not add a duplicate cue. The in-loop path presumably resets state after emitting, so the check should fail there, but I want the test to show it.

The "[by:" tag names whoever made the LRC file, not the album. Writing it into `lyrics.album` clobbers a real "[al:" value whenever "[by:" comes later. `Lyrics` has no field for it, and adding one just to hold it isn't needed. So the branch stays, to stop the tag from falling into the timestamp parsing below, but stores nothing. The metadata doc comment changes to match.

Separately, `DecodeFileUtil` now lives in the `pdf.util` package rather than `pdf.decode`, so this file's import has to follow. Any other callers still need a look.

The tests should pin the exact boundaries. Times 2000 and 3000 should map to lines 1 and 2, 9000 to the last line, 500 to 0, and an empty list to 0. An LRC with "[00:01.5]" and "[01:09.500]" should give 1500 and 69500, and "[by:" after "[al:" must leave the album alone. An SRT whose last block has no trailing blank line must yield that cue with the right index, start time and text. Multi-line text should still be joined with a newline and no trailing one.